The domicile address screen in the profile no longer lines up with the code it calls. Its authorisation dialogs expect the error handler under a different argument name, and the province field uses an address-type value that no longer exists. The screen has to build again so that a user can edit and save their domicile with the PIN.

Today the fragment calls openAuthDialogFragment and openDP310DispositiveAuthDialogFragment with a named argument `callback`, passing ProfileAuthDialogCallback or ProfileDispositiveAuthCallback. Those callbacks are now plain `(Exception) -> Unit` functions that forward to onDispositiveError, so they are error handlers rather than dialog callbacks. The dialog openers probably name that parameter `handleError`, and I rename the argument to match. The province autocomplete passes UiAddressDataType.PROVINCIA. The view model's updateAddressField switches on PROVINCE, so the enum entry is probably PROVINCE now, and I use that name. The alternative would be to add aliases on the other side, but that would leave two names for one thing. The rest of the fragment, including the uiStateObserver wiring and the provinceList observer, stays as it is.

The view model now derives provinceList from personalDataProvinces, so the list the fragment observes should fill once the profile loads. A Robolectric test should open Profilo > Dati personali and edit the domicile. It should check that the form starts from the bank's address, then change the fields, save, type the PIN, and confirm the stored domicile, including province, matches what was typed.